In SmallVideoFragment, the watch-history upload uses a variable and a parameter both named `sss`, which says nothing about what they hold. Give them a meaningful name so the upload path reads clearly, without changing what gets sent or how failures are handled.

Right now the fragment builds the payload by calling toString on historyVideoBeans, but only when the list is non-empty. It stores that string in a local called `sss`. It then passes it to sendHistory, whose parameter is also `sss`. sendHistory puts the value into a map under the key "history" and calls HttpUtil's videoHistory. The comments already explain that a failure is only logged and that the format depends on HistoryVideoBean.toString. The only thing obscuring the code is the name `sss`, so I rename both the parameter and the local to `history`, which matches the map key.

This is a pure rename inside the file. The map key, the size check, the toString call and the callback all stay as they are. The parameter is private and the local is scoped to its block, so nothing outside needs to change. Behaviour is identical, so a compile and the existing behaviour are enough. There is no new case for a test to pin down.